The shelf screen fragment does not behave as an ordinary AndroidX Fragment. It extends a base type with an unclear name. Its lifecycle hooks, menu hooks and context lookups go through short, unclear method names, and several of its collaborators come from packages that no longer line up with the rest of the app. The shelf needs to attach, create its view, resume, pause and detach through the standard Fragment lifecycle. It also needs to respond to the current book repository events and cancel downloads through the current download path. That keeps the shelf working and lets it be read and maintained next to the other fragments.

Today ShelfFragment extends u_2 and overrides S, V, X, Y, b0, e0, f0 and i0. It reaches its activity, context, resources and strings through C(), E(), I() and J(). From what each body does, these map onto onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onPause and onResume. The rest of the shelf package and the reader fragments are moving to androidx.fragment.app.Fragment with standard names, and ShelfAdapter2 is moving to RecyclerView.Adapter and holds its owner as a Fragment. If this class stays on u_2, the adapter's cast of owner to ShelfFragment and the whole lifecycle contract stop lining up. So I will rename to the framework names rather than keep thin wrappers around the old ones.

Inside onCreate, w0() and u0(true) become setRetainInstance(true) and setHasOptionsMenu(true). The adapter gets getActivity(). The connectivity receiver is currently built as androidx.appcompat.app.e0_2(1, this), a type whose first argument picks behaviour. I would rather give it a dedicated ConnectivityReceiver that takes the fragment, so the field has a meaningful type. In onCreateView, LinearLayoutManager(0) followed by T0(VERTICAL) becomes a manager built from getContext() with setOrientation(VERTICAL). The real constructor takes a Context, so passing 0 does not fit the standard API.

The collaborators move as well. ImportExportDialogListener now comes from app.reader4. Receiver registration goes through ReceiverRegistry.register instead of ReceiverCompat. BookRepository comes from app.shelf.view, and its listener list is the field named extra, so onResume adds to it and onPause removes from it. AppUtils moves to app.util2, where the calls are isNetworkAvailable and showToastResource. The settings checks become isAuthenticated and isDemoAccount. The visibility rule for the login view stays the same: it is hidden only when the user is logged in and login is not required.

Cancelling a download now runs BookAsyncTask instead of CancelDownloadTask. The counter request goes to AppContainer.imageLoader.requestCounter with the same CounterListener(20, book). The doc comment has to describe what these steps now do, since the old wording about updating controller state and querying the book store no longer holds. ShelfListener is no longer imported from the listener package, so it probably lives beside the fragment now. Its callbacks have different names. onShelvesRefreshed, onShelvesReset, onShelfRemoved, onShelfError, onShelfInserted, onShelvesUpdated and onShelvesSynced become onBooksCleared, onCollectionsCleared, onCollectionRemoved, onUserChanged, onShelfAdded, onBookAdded and an overload onBookRemoved(). Each one must keep posting the same runnable with the same code, 0 through 4. Keeping those numbers intact is what matters, because ShelfActionRunnable and the other runnables switch on them.

The main edge case is timing. Repository callbacks may arrive off the main thread and call getActivity().runOnUiThread. Only the listener registration made in onResume and removed in onPause keeps those calls limited to the resumed period, so that pairing has to stay exact, and the receiver must be unregistered in onPause. onAttach still casts the host and fails fast with a ClassCastException, and onDetach resets host to EMPTY_LISTENER. The onCreate comment still refers to i0 and f0, and that is worth a look. I still need to check the runnables and ConnectivityReceiver against the renamed listener methods.

A test should pin down several things. The fragment adds itself to the repository's listener list on resume and removes itself on pause. Each listener callback posts the expected runnable code. startDownload shows the no-network toast when offline, instead of calling downloadBook. The connectivity menu icon matches network state when the menu is created. Attaching to an activity that does not implement the host interface must throw.